The view-binding classes, starting with ItemStoreTipBannerBinding, look up their views through R.ViewIds.* instead of R.id.*. The generated resource IDs live under R.id, so these references are probably wrong and likely keep the module from compiling. The lookups should point at the real view IDs.

ItemStoreTipBannerBinding finds decorateImg, decorateName, obtainTime and userName in turn. Each lookup sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so id names the first view that is missing. As far as I can tell the Android resource class exposes view IDs only as R.id. R.ViewIds is probably not a real member, which would make the class fail to compile or point at the wrong constants.

The fix is to reference R.id.* by the same names and leave everything else alone: the lookup order, the casts (SVGAImageView for decorateImg, TextView for the rest) and the break-to-error flow. Adding an alias class named ViewIds is a worse choice because it would drift from the generated R. The same swap is needed in DialogMineDressBinding, DialogToolsBinding, DressCardDialogBinding and the other binding classes. Afterward I will search the project for any remaining ViewIds references. A build plus an inflate test that binds each layout without throwing NullPointerException should confirm the IDs resolve.